Null checks across the codebase go through a project-local NullChecks helper that has drifted into several differently named variants. The wanted outcome is that these guards use the standard Kotlin runtime checks, so behaviour is uniform and consistent with the Kotlin-generated code they sit beside.

In this class, getBackgroundItems guards its key with NullChecks.checkNotNull(key, "") and then returns the result of a fresh ChatRoomBackgroundRequest built for that key. The same helper is spread across many classes under several names: checkNotNull, requireNonNull, checkNotNullValue, checkParameterNotNull and checkValueNotNull. So one intent is expressed in many ways. I am moving every call site to kotlin.jvm.internal.Intrinsics and adding that import in each file. Here the call maps directly to Intrinsics.checkNotNull(key, ""). I am not replacing it with Objects.requireNonNull, because that would break the pattern the other files are following.

Where the source was checkParameterNotNull or checkValueNotNull, the closest Intrinsics names are checkNotNullParameter and checkNotNullExpressionValue. requireNonNull and checkNotNullValue collapse to checkNotNull. The exception type thrown for a null key can differ from what NullChecks throws, so any test that expects a particular exception type needs a look. Otherwise a test should confirm two things: a null key is still rejected before any request is built, and a non-null key still returns the request's result.